In the liveness motion activity, two local names mislead readers. The standby countdown field is written in all caps like a constant, yet it is a mutable per-instance counter that ticks down every second and is never reset. The string sent back to the face-motion callback on success is named as if it were a detection ID, but it is actually the localized success message. Please rename both so the code says what they are, with no change in behaviour.

Right now the activity keeps `LIVENESS_STANDBY_TIMER`, an int that starts at 30. The standby `CountDownTimer` is built from it times 1000 ms with a one-second tick. Each `onTick` decrements it, logs it, and passes it to `setCountdownText`, unless `hasReact` is already true, in which case the timer cancels itself. The comment above the field already warns that the value is never reset, so a timer restarted in onStart runs only for the seconds left. That is exactly why the constant-style name is harmful. Someone skimming it would assume a fixed 30 and could misjudge how long a restarted timer runs. A name like `standbySecondsLeft` carries the unit and says that it counts down, which fits the existing comment.

In the success runnable, `getString` resolves the "liveness_detection_success" resource and the result goes into `detectID`. That string is then passed to `CordovaValvanoSDK.mFaceMotionCallback.faceMotionResult` along with the best-image bitmap. Calling it `successText` matches what it holds.

This is a rename only. Both identifiers are private or local, so every use is inside this class: the field's declaration, its use in the timer constructor, and the three uses in `onTick`, plus the local's declaration and its one use in the callback call. I keep the "Scanner Time: " log text and the 30-second default as they are. I'm not adding a reset or turning the field into a real constant plus a separate counter, because that would change restart behaviour, which is outside this task. No new tests are needed beyond checking that it compiles and that the countdown display and the success callback still act the same.